In ShopScreen, the first parameter of handlePointerPressed and handleKeyReleased is named `button`, and the comment for case 0 talks about "button 0". The value is really the index of a touch area, so the name misleads readers. Rename it and fix the comment, with no change in behaviour.

Both handlers take an int first, then x and y. handleKeyReleased switches on that int, and case 0 resets selectedIndex to 0 and sets confirmPending so update() leaves the shop. The handlers sit beside code that registers rectangles through Core.SoftKeys.set(0, 0, Core.Screen.height - 30, 30, 30). The int is probably the index of whichever registered region was hit, not a hardware button. Calling it `button`, and writing "button 0" in the comment, suggests a key code. That makes case 0 look like a physical key.

I'm doing a pure rename to `area`, plus rewording the comment to "touch area 0". The signatures keep the same types and order, so callers and overrides in Core.GameScreen are unaffected. Java parameter names don't matter to the base class. The popupState == 1 early return and the switch logic stay exactly as they are. No test is needed beyond checking that it still compiles and that releasing area 0 still sets confirmPending.